When copying a content URI into the cache fails partway, the helper currently prints the error and still returns a File that may be missing or truncated, so callers silently get corrupt data. Failures should surface to the caller and leave no partial file behind. Separately, the EXIF orientation stream should be reliably closed.

Right now the copy helper opens an input stream from the content resolver and builds a File under cacheDir from the last path segment of the name. It copies into a FileOutputStream inside a try, and the catch only calls printStackTrace. So an I/O error in the middle leaves a half-written file that the function still returns, and the caller cannot tell anything went wrong. I will keep the stack trace, delete the partial file, and rethrow the same exception. Returning null instead would change the return contract for every caller. Rethrowing keeps success unchanged and makes failure explicit. A null input stream still creates no file and does not throw. Callers that never expected an exception probably need a look.

For rotation, the orientation stream is handed to ExifReader and then closed by hand afterward. If the ExifReader constructor throws, that close never runs. Wrapping the construction in use closes the stream on both paths. The later explicit close becomes redundant but harmless. A test should check that a failing copy rethrows and leaves no file in the cache directory.